The view binding classes cast every result of findViewById to the declared field type, although the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise. We want the casts gone everywhere, with each binding behaving exactly as before.

In each bind method, such as the one in LayoutActivityMap2Binding, an id is stored before its lookup, and each view is fetched with rootView.findViewById(id) behind an explicit cast like (CardView) or (ImageView). A null result breaks out of the missingId block, so the error names the first missing id. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and keep the variable types. The cast on rootView itself, (ConstraintLayout) rootView, stays, because it applies to a plain View value rather than to a generic call. I will apply the same change to LayoutActivityMap3Binding, LayoutActivityImagesBinding, ActivityChapterDetailBinding, ActivityNotificationBinding and the other binding classes, so they stay consistent.

Behaviour must not change. The compiler still inserts a checked cast at the assignment, so a view that has the right id but the wrong class still fails with ClassCastException and not the missing-view exception. The comment above the cardImage lookup says exactly this and stays true. The generic signature depends on the compile SDK, so I still need to check that the project builds against a level where findViewById is generic. A test should pin down two things: a missing id still produces the error naming that first missing id, and a wrong view class still throws ClassCastException.